The login screens have two popups, LoginTipPopup and NetworkErrorPopup, that are copies of each other. Each builds the same white box with a message and one button that runs verifyListener and then closes. Only their text differs. This should live in one place, so that layout or behaviour fixes apply to both and the two cannot drift apart. Neither popup should look or act any differently.

Today LoginTipPopup is final. Its constructor builds a vertical LinearLayout on a white background with 20dp padding, a black TextView, and a Button whose click runs verifyListener if one is set and then dismisses. The message is fixed to toast_error_code formatted with 200001, and the button to android.R.string.ok. NetworkErrorPopup repeats all of this line for line. Only its strings differ: hel_your_phone_not_register and hel_now_register. The duplication exists only because the text is hardcoded inside the builder.

I plan to make LoginTipPopup non-final and move the building into a protected constructor that takes the message and button text. The public Activity constructor will delegate to it with the current strings. NetworkErrorPopup then becomes a thin subclass that passes its own strings and inherits verifyListener and onClick. I prefer a subclass over a static factory because callers can keep constructing NetworkErrorPopup and setting verifyListener on it. Their code will still compile, though that should get a quick check. The button text now goes through setText with a String, resolved with activity.getString, not a resource id. The OK text should look the same. Tests should check that both popups show their own message and button text, and that a click calls the listener and dismisses even when the listener is null.